Several fragments that use the refresh-and-list screen still cast every `findViewById` result by hand and import `SmartRefreshLayout` only to do that cast. This is noise on current AndroidX, where the lookup is generic. Tidy these fragments so the view lookups read cleanly without changing behaviour.

In `onCreateContent` of `FamilyExitNotifyFragmentFOX`, the code casts the result of `findViewById(R.id.recyclerview)` to `RecyclerView` and `findViewById(R.id.refreshLayout)` to `SmartRefreshLayout`. The `SmartRefreshLayout` import appears to exist only for that cast, since the field's own declaration probably names the type elsewhere in the file. The helper on `BaseFragment` probably returns a generic view type, so the compiler can infer the target from the field. If so, the casts are redundant and can go, and so can the import. I still need to confirm that `BaseFragment.findViewById` really is generic. If it returns plain `View`, dropping the casts will not compile.

The same pattern runs through the sibling fragments: friends, dear friend, follow, fans, apply list, and the two quick-reply fragments that use `SwipeRecyclerView`. I'll apply the identical cleanup to all of them so they stay consistent. I'll remove the `SmartRefreshLayout` import only where nothing else in the file names the type. The field declarations keep their explicit types, so runtime behaviour is the same. The main check is that every touched module still compiles.